In the owner view model, the dashboard loader keeps a needless temporary variable, and the error-message mapping forces a non-null assertion on an API error message that is already checked as non-blank. Tidy both without changing what users see.

Right now `loadDashboard` stores `repository.dashboard().getOrThrow()` in a local and then copies it into the state. The local adds nothing, so I'll pass the call straight into `_state.value.copy(dashboard = ...)`. A failed result still throws inside `runRequest("dashboard")`, so error handling stays the same. In the error-to-text mapping, the `ApiException` branch is guarded by `!error.message.isNullOrBlank()`, yet it still returns `error.message!!`. The `isNullOrBlank` contract should let the compiler smart-cast `message` to non-null there, so the `!!` is probably flagged as unnecessary. I'll drop it rather than switch to `orEmpty()` or an elvis fallback, because those would suggest a null case the guard already rules out.

I need to check that `ApiException.message` is stable enough for the smart cast, since an open or custom getter would block it. If it is, the code compiles, and the message shown for an API error with text is the same as before. Nearby, the repository is renaming `key` to `fingerprint` in the same spirit of readability. That needs nothing from this file. Tests should confirm that the dashboard state is filled on success and that an `ApiException` with a message still surfaces that message verbatim.